The connection callback interfaces (header, stream, response, error) all derive from a base type named `Callback`. That name is generic and easy to confuse with other callback types. The `sendAsync` API should accept a clearly network-specific listener base type, so callers know what they pass.

Right now `HeaderListener`, `StreamListener`, `ResponseListener` and `ErrorListener` in `ConnectionCallbacks` each extend `Callback`. `ConnectionFactory.sendAsync` takes its last argument as a plain `Callback`. The name says nothing about networking. It also probably clashes in readers' minds, and maybe in imports, with other `Callback` types such as Android's `Handler.Callback`, since `sendAsync` also takes a `Handler`. I am renaming the base type to `NetworkListener` and pointing all four listener interfaces at it. That is cleaner than keeping `Callback` and adding an alias, which would leave two names for one concept.

The four interfaces keep their methods unchanged, for example `onStream(ParcelableInputStream, Object)`. Only their parent type changes. The `sendAsync` signature in `ConnectionFactory` has to switch to `NetworkListener` too. Every implementation of that method, any `instanceof` checks that dispatch to the specific listeners, and any remaining imports of the old type still need a look. A compile of the whole project is the real check. A test should confirm that each listener kind passed to `sendAsync` still receives its callback.